The sheet controller exposes the renderer's tile bitmap size through two accessors, getFirstRow() and getFirstCol(). The names suggest a spreadsheet row and column index, but the methods return the tile width and tile height in pixels. This confuses anyone who reads the tiling, placeholder-grid, block-cache and export-measurement code. An existing comment even says a tile is "getFirstCol() pixels high". The accessors and every caller should be named for what they return, tile width and tile height. Behaviour must not change at all: same values, same layout, same rendering.

In SheetController, getFirstRow() returns mRenderer.getBitmapWidth() and getFirstCol() returns mRenderer.getBitmapHeight(), or 0 when there is no renderer. In this file those values drive the tile layout. getFirstCol() is the divisor for the first and last visible block rows and the vertical step for rowTop, rowBottom and offsetY. getFirstRow() plays the same part for columns and offsetX. The same pair also sizes the placeholder grid drawn when drawCachedBlock fails, builds the sheet-space RectF for each new RenderBlock, and sets the horizontal and vertical tolerances in measureExport. So the code is correct, but the names point the wrong way, and the comment's "getFirstCol() pixels high and getFirstRow() pixels wide" reads like nonsense.

The problem is only naming. A reader expects "first row" to be a row index and would assume the vertical math uses a row-related value. In fact the vertical math uses getFirstCol(). That makes the code easy to "fix" wrongly by swapping the calls. It also makes real width/height mix-ups hard to spot.

I'll rename the accessors to getTileWidth() and getTileHeight() and update every caller. I could leave the old names and add a comment, or add new methods that forward to the old ones. Both keep a misleading name alive as a public method, and the old names could later collide with real row and column accessors on a spreadsheet controller. A rename is the honest fix. The mapping is exact: getFirstRow becomes getTileWidth and getFirstCol becomes getTileHeight. I keep the method bodies untouched so both still return the same bitmap dimension and 0 without a renderer.

As I go through this file I'll check each site against its axis. Vertical uses are the block-row range, rowTop and rowBottom, offsetY, the rows count based on DEFAULT_ROW_HEIGHT, the vertical grid line length, the RectF top and bottom, and verticalTolerance. Horizontal uses are the column range, offsetX, cols based on DEFAULT_COLUMN_WIDTH, the horizontal line length, the RectF left and right, and horizontalTolerance. Every pairing already matches its axis, which confirms the old names were only mislabelled, not wired wrongly. The comment above the tiling math should name the new accessors.

Outside this file, LocalSheetView sets pageWidth from getFirstRow() and pageHeight from getFirstCol() on its sheet object. Those calls need the new names too, or the build breaks. I should search the whole project for any remaining getFirstRow/getFirstCol calls on the controller, including reflection or interface declarations. I also need to check that no unrelated class has methods with those names that should stay. If the sheet model has a genuine getFirstRow meaning a row index, I must not touch it.

Because nothing changes in behaviour, tests should pin that sameness. getTileWidth() should equal the renderer's bitmap width and getTileHeight() its bitmap height, and both should return 0 when mRenderer is null. A tiling check with a non-square tile would catch any swap. It should confirm that the computed first and last block rows divide by the height and the columns by the width, for example with scrollY 500 and tile height 256 giving first row 1. A non-square check on the block RectF and on measureExport's tolerances would also catch a swap.